The meeting-scheduling entry points label their arguments misleadingly. The first is documented as a username and the second as a live-meeting-room count or a time, when callers really pass an auth token and a user profile id. Rename and document them so callers pass the right values.

MeetingManager.scheduleMeetings takes a String called username, a long called liveMeetingRooms and a ScheduleMeetingParams called UISyncCommand. It forwards them unchanged to RestManager.getIdAsync, wrapping the params with RequestBodies.create. The javadoc just repeats those names. The BusinessModule wrapper scheduledMeetings uses yet another set of names: name and useTime. The values are probably an auth token and the user's profile id, so none of these names say what a caller must supply. That makes it easy to pass the wrong thing.

This is a rename only. I will not reorder the parameters or change their types. That keeps every call site compiling and behaving the same, so I need no new overload. I will rename the parameters to token, userProfileId and scheduleMeetingParams. I will update the @param tags to match and make the BusinessModule wrapper use the same names. Nothing changes at runtime: the same values still reach getIdAsync in the same order, and the observer stays the same. Even so, I should check how getIdAsync names its own parameters, to confirm the token and profile-id meaning is right. A test could pin down that scheduledMeetings forwards its three arguments unchanged and in order.